Across the pull-to-refresh list fragments, the method names no longer match what the methods do. `initPullMode` usually builds the list and adapter, and sometimes it only fetches data. `getCacheTimeKey` sends a list request and touches no cache key. Readers are misled, so the names should describe what the methods actually do.

In NewsListFragment, `initPullMode` builds a fresh `entities` list and a `HealthReportAdapter`, attaches the adapter to `pullToRefreshListView`, and then requests the current page. It has nothing to do with configuring pull mode. The comment in `onViewCreated` also names this method when it explains that arguments must be read first, because the first `loadData` call branches on `listType`. I will rename the method to `initListView` and update that comment so it stays accurate. The argument-reading order does not change.

Sibling fragments use the same names for different work, so one shared name would not fit them all. Where `initPullMode` sets up the adapter, as in HomeFragment, SearchDiseaseFragment and QuestionListFragment, it becomes `initListView`. In DiagnoseFragment it only fetches, so it becomes `loadData`. SuggestionFragment's public version resets paging and clears the list, so it becomes `reloadSuggestions`, and SuggestionActivity's call to it must change too. Each `getCacheTimeKey` is named after the data it requests, except in HomeFragment, where it becomes `loadData`. Nothing else about behaviour changes, so a build that passes, with every caller updated, is the main check.